The camera hardware-level lookup and the version parser in CompatUtils call small helpers with unclear names, such as kd.n_2.R, unnamed.f_2.l and ce.f_2.b0, for routine things: first element, null check and blank check. That makes the code hard to read and ties it to those helpers. Express these checks through standard Kotlin and Guava idioms without changing behaviour.

In the hardware-level lookup, CompatUtils filters cameraInfos with cameraSelector.a and takes one element through kd.n_2.R. The rest of the code treats that element as a nullable t_2, so the helper probably returns the first item or null for an empty list. It then calls unnamed.f_2.l on camera2CameraInfo.c, which looks like a null assertion, and parseVersion rejects input through ce.f_2.b0, which is probably a blank check. I need to confirm each guess against the helper bodies before I swap anything. If R throws on an empty list, or b0 only tests for empty rather than whitespace, a replacement would quietly change behaviour.

If the guesses hold, I use filtered.firstOrNull(), Guava's Preconditions.checkNotNull, and version.isBlank(). Each of these states its intent directly, and checkNotNull still fails loudly on null, so behaviour stays the same. Guava must be available as a dependency, and I import Preconditions. Tests should pin down three things. The lookup with no matching cameras falls through without throwing. The hardware level is returned when a value exists. parseVersion returns null for null, empty and whitespace-only strings and still parses "1.2.3-beta".